The SKU-details listener behind the purchase screen still speaks the old internal billing types. The screen now holds a `StoreClient`, and its other listeners are being moved onto the billing library's own listener interfaces. This listener still expects the old client and casts it to a concrete implementation class, so it cannot be handed to the SKU query or be built with the screen's client. It should accept the screen's store client and the library's result and SKU types, with the launch behaviour and result reporting unchanged, so the purchase flow works end to end again.

Today `SkuDetailsListener` is a plain class whose `onSkuDetailsResponse` takes the internal `billing.BillingResult` and reads its `responseCode` field directly. It holds a `billing.BillingClient` and later casts it to `BillingClientImpl` to reach the support flags, the handler and `executeAsync`. It reads SKU data through raw members: `b.optString("productId")`, `b.optString("skuDetailsToken")` and the offer fields, plus `b()` for the package name. Failures are reported with `BillingResults` constants, and a non-zero buy response builds a result by assigning fields on a fresh object.

The need comes from the screen side. The activity builds a `StoreClient` and passes it around. `BillingResultHandler` and `PurchasesQueryListener` now implement the library's `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener`. This listener implements no library interface, so it cannot be passed to the SKU details query. Its constructor still wants the old client type, and the cast to `BillingClientImpl` would throw `ClassCastException` for any other client.

I'll make the class implement `SkuDetailsResponseListener` and take a `StoreClient` both in the field and in the constructor. Then the cast simply goes away and the local is just the client. I could keep the old client and wrap `StoreClient` in an adapter. That adds a layer only to keep names that nothing else uses any more, so I'm not doing it.

The rest of the work follows from that. Response codes come from `getResponseCode()`. The non-zero buy case builds its result with `BillingResult.newBuilder()`, setting the code and debug message. The failure constants map one to one onto `StoreResults`. The readiness check becomes `isConnected()`, the handler comes from `mainHandler()`, and the task runs through `runAsync` with the same 5000 ms timeouts. The log line uses a plain `StringBuilder` instead of the unclear `androidx.activity.c_2.a` helper.

On the SKU side, `getSku()` replaces the `productId` lookup, both for the main SKU and for `additionalSkus`. The package-name accessor on the library `SkuDetails` is `zzc()`. The name is unclear, but it returns what `b()` did and feeds the same package checks and the `skuPackageName` extra.

The token and offer fields have no public getters. For each SKU I'll parse `getOriginalJson()` into a `JSONObject`, since that is the only way to reach them. A `JSONException` there means the library gave malformed JSON, which is not a recoverable flow state, so I'll rethrow it as `IllegalStateException`. The existing rules stay:
- empty `skuDetailsToken` values are skipped;
- `offerIdToken` falls back to `offer_id_token`;
- the per-SKU lists keep one entry per SKU.

Some of this needs a look elsewhere. `StoreClient` must expose:
- `subscriptionsSupported`, `extraParamsSupported`, `multiItemPurchasesSupported`, `productDetailsSupported`, `offerIdTokenSupported` and the API-version flags;
- `postBillingResult`;
- `isConnected`, `mainHandler` and `runAsync`.

`BuyIntentCallable` and `BuyIntentExtraParamsCallable` are still built with the client as their first argument, so their constructors probably have to accept a `StoreClient` too. The place that builds this listener should pass the activity's `billingClient`.

Tests should pin down these outcomes:
- A non-zero query code, or a null or empty list, launches nothing.
- A client that is not connected posts `StoreResults.DISCONNECTED`.
- A subscription SKU on a client without subscription support posts `SUBSCRIPTIONS_NOT_SUPPORTED`.
- A non-zero buy-intent code posts a result carrying that code and the debug message.
- A timeout posts `SERVICE_TIMEOUT`.
- For extras, token and offer values come from the original JSON, empty tokens are dropped, and `additionalSkus` lists the `getSku()` values after the first.